When the home screen is rotated while the gallery picker is open, the picked photo never reaches the editor or collage. Instead a fresh home fragment replaces the one waiting for the result. The options menu also never detects that the folder screen is showing. Both should work across recreation.

Right now onCreate always calls showFragment for MainFragment, even when the activity is being recreated. The fragment manager has already restored the old home fragment, which is the one that launched the gallery and is waiting for its result. The new instance replaces it, so the pick goes nowhere useful. The fix is to show MainFragment only when savedInstanceState is null and otherwise keep the restored fragment. MainFragment also has to save its selectionMode, because onActivityResult dereferences it. Its blink loop should also stop once the fragment has no view.

onPrepareOptionsMenu compares FolderFragment's class name to android.R.attr.tag. That is an int attribute id, so the comparison can never match. I'll look up the fragment currently in R.id.container and compare its tag, allowing for null when nothing is shown yet. A test should recreate the activity while the gallery is open, deliver a pick, and assert that the editor opens.